When the materials switch is flipped while a materials screen is already open, the app does not update which side the user is on. The rooms switch, badge and menu keep showing the old state until the user navigates somewhere else. A materials screen should count as the rooms side only while materials are on, and this should take effect the moment the switch changes, without waiting for the next navigation. While I'm in this part of the activity, the unexplained observers in the side-menu and view-model setup should also get short notes on what each one drives.

Right now `setupSideMenu` collects `mainViewModel.isMaterialsEnabled` with an empty lambda. The flow is subscribed, but a change to it does nothing. The decision about whether the current screen is on the rooms side is made when the destination changes, probably in `app.click.DestinationListener`, which is what the nav controller calls. So that decision is only ever made on navigation. If the user is sitting on a materials destination and toggles materials, the classification goes stale. The rooms switch and related UI, which probably follow `isRoomsView`, keep the old value until the next `onDestinationChanged`.

The fix is to make the materials collector re-run the destination logic for wherever the user currently is. I could copy the "is this materials destination on the rooms side" check into the collector. That would leave two places deciding the same thing, and they would drift apart. Instead I'll build a `DestinationListener` for this activity and call its `onDestinationChanged` with `navController` and `navController.currentDestination`. The logic then stays in one place, and the materials flag only acts as a trigger to re-evaluate.

Some edge cases. `currentDestination` can be null before the graph is set, so I guard with `let` and do nothing in that case. The collector probably also fires once with the initial value when collection starts. That just repeats the evaluation the nav controller's own callback already did, which should be idempotent, but I should confirm the listener has no one-shot side effects such as analytics or event emission that would fire twice. I pass `null` for the arguments bundle. I still need to check that the listener doesn't read destination arguments to make its decision. If it does, I'd have to pass the current back-stack entry's arguments instead. `collectWithLifecycle` ties the re-evaluation to the activity lifecycle, so a toggle while stopped is handled on resume.

Nothing else needs to change for the behaviour itself. While I'm here, I'll add brief comments to the nearby observers so the wiring reads clearly: the drawer state feeding the rooms badge, the menu-text visibility, the onboarding request opening the schools sheet, the bottom-navigation toggle, the class-menu open event, and the connection-state banner. I'll also explain why the media-section navigation falls back to the streams graph on the rooms side. These are comments only and don't alter any call.

A test should sit on a materials destination, flip `isMaterialsEnabled` on and off, and assert that the rooms-side state changes each time without any navigation. It should also check that toggling on a non-materials destination leaves the state alone, and that a toggle before any destination exists doesn't crash.